In the user activity list, a post tied to a topic shows its text wrong when the title or body contains characters like <, > or &. These are read as formatting, so parts of the text vanish or change. Also, when a video thumbnail fails to load, the intended grey placeholder never appears. Posts should show exactly what users wrote, and failed thumbnails should show a plain grey box.

When getTopicid() is non-zero, the adapter builds an HTML string. It puts the topic title inside a coloured font tag between # marks, adds the raw getCONTENT(), and passes the whole thing to Html.fromHtml. Neither value is escaped, so any markup characters in user text are parsed as HTML. I want only the colour wrapper to be markup, so I escape the title and the content separately with TextUtils.htmlEncode before joining them. Escaping the whole string would also escape the font tag, and dropping HTML would lose the colour. The plain branch (topic id 0) calls setText directly and can stay as it is. htmlEncode probably fails on null, so I need to check whether getTopic_title can be null.

For the video thumbnail, Glide's error(0xffcccccc) goes to the int overload, which expects a drawable resource id, not a colour. So the grey fallback does not work. Wrapping the colour in a ColorDrawable gives the intended grey. A test should check that a title such as "a<b>&c" appears literally in the text and that the # marks stay coloured.